ManageRoleController.deleteRole and updateRole accept only a MutableLiveData<Any?>. That forces callers holding a more specifically typed LiveData to retype or cast it before calling. Both methods should accept LiveData of any element type, the same as the other controllers that pass LiveData to NetworkRepository.

Today deleteRole and updateRole declare their result parameter as MutableLiveData<Any?>. Kotlin generics are invariant, so a caller with a MutableLiveData<Resource<Something>> cannot pass it in. The same pattern runs across ManageTeamController, UserConsentController, SendInviteController, TrustedDeviceController and MessageController, and all of them are moving to MutableLiveData<*> in the same pass. These two methods only hand the LiveData on to repository.fetch together with the endpoint, the ConfirmableActionManager and NO_CACHE. They never post to it, so a star projection is enough and no cast is needed here, unlike SendInviteController, which posts a LOADING value itself.

Making the methods generic over T would also work, but it adds a type parameter that nothing uses. It would also not match the sibling controllers. The fetch overload used here probably has to accept MutableLiveData<*> as well, so that needs a look. Call sites in view models should still compile, because any MutableLiveData fits a star projection.

A test should check that a delete or update with a typed LiveData still reaches the server under NO_CACHE. It should also check that updateRole keeps passing customerId, roleId and userId in that order.